Every validation failure in the Mesh class, and in sibling classes such as MorphingMesh, TriangleStripArray and Texture2D, reports its exception kind through Util3D.throwEx as a bare integer: 1, 2 or 4. Someone reading a check cannot tell whether it raises a null-argument, illegal-argument or index error without looking up what each number means. That makes reviews error-prone and makes it easy to pass the wrong code. I want each call site to state its exception kind by name. Every check should keep exactly the behaviour it has now, including its messages and the order of the checks.

Today Mesh validates its constructors and accessors by calling Util3D.throwEx with a numeric first argument. Null vertices, surfaces, submeshes or submesh elements pass 1. An empty submeshes array, a submesh that is not a TriangleStripArray, and an appearances array shorter than submeshes pass 2. An out-of-range index in setAppearance, getAppearance and getIndexBuffer passes 4. That bound is checked against getSubmeshCount(), which asks the native mesh on each call. These numbers carry meaning, but nothing at the call site says what it is.

The fix is to give those codes names on Util3D: TTYPE_Null, TTYPE_Argument and TTYPE_Index, following the CTYPE_ naming that Util3D already uses for constants such as CTYPE_TriangleStripArray. Then every call site uses the names. I could put a comment beside each call or add a throw helper per kind. Named constants are the smaller move, though, and they keep the single throwEx entry point and its signature. The constants must hold exactly the values 1, 2 and 4, because I am changing how the code reads, not how it behaves. Whatever throwEx does with the code, which I still need to confirm inside Util3D, it must get the same int as before.

The change has to reach every caller, not just Mesh. MorphingMesh, TriangleStripArray and Texture2D use the same literals, and other classes probably do as well, so I will search the whole project for throwEx calls that pass a number. Only the first argument changes. The message strings stay the same, including the null messages. The order of checks stays the same too: nulls, then emptiness, then elements, then the appearances length. That order decides which failure is reported when several apply. The lower-bound-only rule for appearances also stays untouched.

A test should pin each failure to its exception class. Null vertices or a null submesh element should give the null-argument exception. An empty submeshes array, a non-strip submesh, or an appearances array shorter than the submeshes should give the illegal-argument exception. An index of -1 or of getSubmeshCount() in the three accessors should give the index exception. A short assertion that the constants equal 1, 2 and 4 guards against them drifting later.